On the download screen, pressing the D-pad center key on the queue list or the finished list when no row is selected, for example when the list is empty or focus is not on an item, can crash the activity. The same happens if the remembered position no longer matches the list, such as after a download finishes or the queue changes. The per-item action menu should only open for a real selected item. If its stored position is stale, the dialog should still appear with a "No data" message instead of throwing an exception.

Right now the key handlers for the queue list and the finished list react to KEYCODE_DPAD_CENTER every time. They store getSelectedItemPosition() into focusIndex_q or focusIndex_f and presumably go on to show the selection dialog. When the ListView has no selected item, that position is negative (probably INVALID_POSITION, -1). The index is then used directly in the dialog code: onCreateDialog and onPrepareDialog call downloadService.queueFiles.get(focusIndex_q) and finishedTasks.get(focusIndex_f). A negative or too-large index throws there, and the activity goes down.

There are two causes. The first is that the key handler accepts an event with no selection. The second is that the dialog code trusts an index that can drift. The service lists can shrink between the key press and a later onPrepareDialog, since Android reuses managed dialogs. So fixing only the handler is not enough. I also need to guard every place that dereferences the index. The finished-list prepare branch already checks focusIndex_f against the upper bound but not a lower one, and the other three lookups check nothing.

In the handlers I'll add a condition so DPAD_CENTER is only handled when the selected position is zero or greater. Otherwise the handler skips that branch. What it returns in that case depends on code further down, which I still need to check, but presumably the event then falls through to default handling. At each lookup I'll apply a bounds check of zero or greater and less than the list size, and use null when the index is out of range. The code after each lookup already treats null by setting a "No data" extraText, so the dialog still builds and the user can cancel. I prefer this to try/catch around get(), because the null path already exists and keeps the intent clear. In the finished-list prepare branch I only add the missing lower bound to the existing check. Whatever that branch does when the check fails stays as it is.

Edge cases: an empty list pressed with DPAD_CENTER should not open the menu. An item removed while its dialog is cached should give "No data" rather than an IndexOutOfBoundsException. Index 0 and the last index must still resolve to the right item. The existing typo in the "No data" strings is out of scope. A finished task whose extraData has no "file" entry would still fail on the cast and title access, but that is a separate issue.

A test should pin down three things. DPAD_CENTER on an unselected or empty list opens no dialog. Calling prepare/create for both dialog ids with focus indexes of -1 and of size() gives the "No data" extraText without throwing. A valid index shows that item's title.